The loan payment dialog fills its account suggestions from a source the other payment screens no longer use. Bill payment and payment commands now suggest deposits from the shared deposit repository. The loan dialog should suggest the same deposits, so users see one consistent list everywhere.

Right now LoanPaymentDialog builds its SuggestionAdapter from AccountStore.getAccounts() and attaches it to loanInfo.accountField. Alongside this, CardSourceListFactory gains a listAllDeposits method that wraps every sorted deposit from DepositRepository in a DepositOption. It applies no ownership filter. BillPaymentView and PaymentCommandView switch their account suggestions to that factory method. The loan dialog is the odd one out: it still reads the old store, so its suggestions and item types can differ from the other screens.

I'll replace the AccountStore import and call with CardSourceListFactory.listAllDeposits(). I'm not picking listServerCards or the client-only listing, because those filter by ownership and the loan field should offer every deposit, the same as the other account fields. Submit handling and isInputValid read accountField through loanInfo, and I'm not changing them. Still, if either one looks up the typed number in AccountStore, it probably needs to move to DepositRepository.findDeposit too. Any other AccountStore callers need a look as well. A test should check that the dialog's suggestions match the repository's sorted deposits, client-owned and server-owned alike.